The location kit's shared state only tracks the current location. There is no way to hold or read the city the user is ordering in. I want that city kept alongside the location, and unset when no city is known, so callers can read it from one place.

Today the companion state in LocationKitUtils holds a locationCommunicator and a currentLocation. It also offers getLocationId, which falls back to 0 when no location is chosen. Nothing represents a city, so any caller that needs the user's ordering city has no shared source for it. A new City class with an id and a nullable name is being introduced in the data package. I plan to store it here as a nullable, mutable city property next to currentLocation, plus a getCurrentCity accessor that mirrors the getter style used for the location id.

I keep the city nullable rather than defaulting to a sentinel like id 0. An id-based fallback would hide the difference between "unknown" and a real city, while null forces callers to handle the missing case. The property is a plain var, like currentLocation, so whatever sets the location can also set the city. Those setters probably live in other files and still need a look. A test should check that getCurrentCity returns null before anything is assigned, and returns exactly the assigned instance afterwards.